The tutorial needs to show the user's address-book callers as a plain list. Today the caller list adapter only builds editable rows with a delete control and a selection delegate. We need a read-only variant: same common caller rows, no delete button, taps handled by the list's item click listener, and aware of which profile it serves.

At present CallerListAdapter takes a context, a row layout and a ButtonClickDelegate. createHolder builds a CallerViewHolder wired to that delegate, so the delete control on each row is always live. That suits CallerListFragment, which removes a caller's setting through the row's delete button. It is wrong for the tutorial, where the callers only need to be picked. I'll add a constructor taking a context and a nullable selectedSettingId. It chains to the existing one with R.layout.layout_common_caller and an empty anonymous delegate, then sets a readOnly flag. Row taps then reach the list's item click listener.

The holders stay shared, so I won't fork CallerViewHolder. Instead getView calls super and, when readOnly is set, hides R.id.delete_caller with GONE. I null-check the view in case the layout lacks it. A recycled row only ever comes from the same adapter, so hiding it on every bind is consistent. A test should check that read-only rows have no visible delete view, that the editable adapter still shows it, and that selectedSettingId may be null.